The car-resource job test stops short of two parts of the flow. When adding a car, it checks that the style chooser lists three styles and that confirming with nothing picked warns "请先选择一个车型". It never checks that picking a style by name fills the add form's brand, style and car type. It also never covers the evaluator side, where an evaluator refuses a submitted car (驳回) with a listed reason (原因反馈, VEH0019) and sees the success toast. Both paths matter for the job, and regressions in them would go unnoticed. The test should cover them end to end.

Today the test follows one user through the menu, my cars, the details screen, the all-sources filters (the last filter step checks 大众 朗逸 under the second tab), and the add form. In the add form's style chooser it counts the adapter items in R.id.recyclerView and confirms the empty-selection toast, then stops. Nothing checks what comes back from the chooser to the add form. Nothing exercises the review side where another role acts on the car.

For the style chooser, I continue in the same chooser activity. I tap "2019款 1.4T 自动舒适型" through tapWhenShown, so the style has to show by its name and not as an id. Then I press btnConfirm and assert the chooser is finishing. I don't drive a real activity round trip. I hand the chooser's result code and intent back to the add activity with shadowOf(add).receiveResult, using the same styles intent that started it. That keeps the check tied to what the chooser actually returns. Then I read car_add_tv_brand, car_add_tv_kind and car_add_tv_carTyp and expect 大众, the style name and 乘用车. If the other files need to change so that styles render by name, or so that the result carries brand and car type, I'll make those changes there. I'll probably need to look at the chooser's result extras and the add form's onActivityResult.

For the refusal, I put it after the filter checks. By then the car 大众 朗逸 2020款 1.5L exists and can be reviewed. I log in as gaofeng, who is presumably the evaluator. I open the 11002CLGL tile into CarResourceManageActivity and click car_resource_manage_ll_evalu. That starts CommomCarResourceActivity, and I tap the car's title there. The detail screen's refuse button, used_car_cheking_btn_Nopass, may appear only after data loads, so I wait until findViewById returns non-null before clicking it. The refusal screen, CarCheckActivity, shows the reasons list. That list is presumably loaded from the VEH0019 dictionary, so tapWhenShown on "手续不全" covers that the reasons really load. Then I commit with car_check_btn_commit.

The edge cases are mostly about timing. The refuse button and the reason entries appear asynchronously, so I use waitUntil and tapWhenShown instead of direct lookups. After commit, the activity finishes only once the request succeeds, so I wait on refuse::isFinishing before asserting the toast "操作成功". The earlier steps already assert toasts, so the latest toast has to be the one from this commit. Waiting on finish makes sure it is. Each next activity is taken from the prior one's getNextStartedActivity, so a wrong intent target fails right away.

The test should pin down several things. The chooser returns brand, style and type that land in the form's text views. The evaluator role can reach the car from the management tile. The refusal requires a listed reason and closes with the success message. I add the assertTrue import and update the class doc comment to mention the VIN scan filling the form and the evaluator's refusal.